The share-image helper still depends on an older screen utility and image-loader entry point, which the project is moving into its `modules` packages. It also applies a transformation with an unclear name, `n`, before circling the avatar. The helper should use the current utility and loader, and explicitly center-crop the head image before making it circular. The shared image must look and behave as it does today.

Today the head image is built with `ImageRequests`, given `transforms(new n())` and then `CircleTransform`, with a cross-fade and a listener that pairs up completion flags. The QR mini code loads in parallel through `ImageLoaderProvider.getLoader().displayImage` with an `ImageLoadCallback`, and either load may finish first. The `n` transform is opaque at the call site, although the comment says `CircleTransform` runs after it. Naming Glide's `CenterCrop` states the intent: crop the avatar to fill the view, then round it. `ScreenUtil` now comes from `modules.app.common.util`, the same place `DisplayUtil` and `CommonJobVH` use.

The new loader exposes the same `getLoader().displayImage(view, url, callback)` shape, so only the import and the class name change. Its listener returns false, so Glide still puts the bitmap into the view. Our callback also calls `setImageBitmap`, which sets it twice but does no harm. Failures go to `callback.onLoadFailed`, which by default only logs. I should check whether the pairing logic depends on a failure callback, because a failed mini code might otherwise leave the share flow waiting. Other users of the old `app.util.ScreenUtil` and `ImageLoaderProvider` probably need the same move. A test should check that the avatar renders center-cropped and circular, and that completion fires in either finish order.